The subtitle-editing consumers and functions for the high-quality GIF editor depend on unreadable single-letter package types. Each one also reaches its host activity through a different static helper on the subtitle adapter. This makes the editor hard to read and maintain. The code should use the standard RxJava types and get the activity in one plain, uniform way.

Right now ZiMuLoadConsumer implements Consumer from c.a.d, and that package name tells a reader nothing. To reach the activity it calls MakeSubHighAdapter.getLoadHost(adapter) and casts the result to MakeHighActivity. Its sibling classes do the same thing through their own helpers: getSaveHost, getDialogApplyHost, adapterContextQuinary, adapterContextOctonary and others. The helpers probably all return the adapter's context, so none of them adds anything beyond an extra hop.

I'll switch the import to io.reactivex.functions.Consumer. That is the RxJava 2 interface that the pipelines in the seek listeners subscribe with, since they use Observable.just, subscribeOn and observeOn. In accept I'll use adapter.getContext() directly, which BaseViewHolder-based adapters expose. I'll make the same change across the related consumers, functions and listeners. Once nothing calls the static host helpers anymore, I still need to check whether any caller is left before deciding what to do with them. The activity-side effects stay untouched: playing = false, the play icon reset, and the frames assignment. A test should check that after a load completes, the activity receives the frames and playback is stopped.